The codebase refers to content entities through two overlapping base types, ContentItem and ContentItem2. This causes redundant instanceof checks and casts, and it confuses callers about which type to use. Views, tasks, share handlers and styling code should all refer to one base type consistently, with no change in behaviour.

This list view's getView fetches the entry for a position through getContentItem and holds it in a ContentItem variable. It then builds a fresh ItemContext so each view carries its own catalog index. Catalog and ContentItem3 already move to extending ContentItem2. The bind methods of VodNodeView and VodCatalogView, the share handler, describeItem and the item update and entitlement check tasks all switch their signatures to ContentItem2. So the old type is on its way out, and this file has to follow by importing ContentItem2 and typing the local as it. I rename in place rather than adding an adapter or keeping an alias, because a half-migrated hierarchy is exactly what produced the redundant checks.

Still to verify: getContentItem in FilteredAdapter probably needs to return ContentItem2, or this assignment won't compile. The downstream bind calls need checking the same way. Any remaining ContentItem references elsewhere have to go too. No behaviour should change, so a test only needs to confirm that getView still binds the right item and catalog index for each position.